Calling pushToast from a background thread that has no Looper crashes, because the toast is created on the calling thread. Callers in workers and executors need to be able to show a toast from any thread, without preparing a Looper first.

Right now pushToast calls Toast.makeText on whatever thread invokes it and only moves show() to the main thread through runOnMain. Toast.makeText needs a Looper on the current thread, so from a plain worker thread it throws before runOnMain is ever reached. The fix is to keep today's path when Looper.myLooper() is non-null. Otherwise the toast gets built on the main thread: I wrap makeText in a FutureTask, post it to the existing handler and block on get(). The function returns a Toast, so I need the instance back synchronously, and a FutureTask gives me that without changing the signature.

Blocking is fine here because a thread with no Looper is never the main thread, so there is no risk of deadlock. Exceptions from makeText come back wrapped in ExecutionException. I still need to check that handler is bound to the main Looper. The resource-based overloads probably route through this function, but that is worth confirming. A test should call pushToast from a new Thread and check that it returns a Toast without throwing, and that the main-thread path behaves exactly as it does now.